Several Robolectric test classes each carry their own copy of the one-liner that makes the emulated phone report no enrolled fingerprint, so that purchases are secured with the password. In CheckoutTest it is a private helper; elsewhere it is written inline. The copies, and the imports each needs, drift and clutter the tests. The test code should keep this setup in one shared place so every test that needs a fingerprint-less phone uses the same definition.

In the checkout tests, a private noFingerprint() extracts the ShadowBiometricManager from the app's BiometricManager system service and calls setCanAuthenticate(false). The secured-checkout test and the sold-out test call it first, because Robolectric's default biometric manager reports an enrolled fingerprint and the flows then need the password path. SecurityTest and PurchaseOptionsTest's buy() repeat the same expression inline, each importing BiometricManager, Shadow and ShadowBiometricManager. AppHarness is already the object the tests share (launch, waitUntil, viewsOf), so the helper belongs there as noFingerprint(). It takes the application from RuntimeEnvironment.getApplication(), so it does not depend on any test class's own app property. A per-class base class would be the other obvious route, but these test classes already lean on AppHarness, and it adds no new structure.

In this file I remove the private helper and the three now-unused imports, and call AppHarness.noFingerprint() in both tests. The KDoc comment above the old helper is probably orphaned and should be deleted with it or moved to the shared function. SecurityTest and PurchaseOptionsTest switch to the shared call and drop their imports; PurchaseOptionsTest needs an import of AppHarness itself. No behaviour should change: the existing checkout, sold-out, security and purchase-option tests must still reach the password path and pass as before, which is the check that the shared helper works the same as the copies.